The edit-attribute-detail presenter hard-codes its product limits as bare numbers: 100 for the estimated size of the generated matrix, 3 for the number of attribute levels, and 30 for the values in one attribute. The same numbers are also passed into the user-facing error messages. If a limit is tuned in the shared product settings, this screen silently keeps the old value, and its checks and messages can drift from the rest of the product flow. This screen should follow the shared product limits, with its current behaviour and messages kept as they are.

Right now the presenter makes three checks with literal numbers. The level-count check passes only while `calculateEstimateGenerateMatrix(0, -1, it)` is strictly below 100 and the list size is below 3. The value-change check allows an estimate up to and including 100. `validateNumberOfValueInAttribute` needs `valueSelectedList.size` to be below 30. Both estimate messages get 100 as their format argument, and the value-count message gets 30. So each limit is written twice, once in the comparison and once in the message, and nothing ties either copy to the product-wide limits.

The fix is to read these limits from the product constants holder, `ProductConstant`, which probably already has the estimate, attribute-count and value-count maxima. I still need to open it to confirm the names and the values. Behaviour holds only if the estimate max is 100, the attribute max is 3 and the value max is 30. That matters most for the attribute count. The comment says at most 2 levels may exist before another can be added, so the constant has to mean "strictly less than" 3. If it turns out to be 2, the check would quietly become stricter.

I could add private constants in this presenter, but that only moves the magic numbers and leaves the drift problem in place. Using the shared holder is the point. I will use the same constant both in the comparison and as the `getString` argument, so the number shown in a message always matches the one enforced.

I keep the comparison operators exactly as they are. The level-count estimate stays strict (<) and the value-change estimate stays inclusive (<=), as the existing comments describe. The level-count limit stays applied after the message step, so going over it still shows no message. Only the number source changes. The string resources already take a format argument, so no resource edits are needed, assuming the constants are integers.

Tests should pin down the boundaries. For the level check, an estimate of 99 is valid and 100 is not. For the value-change check, 100 is valid and 101 is not. A list of 2 levels passes and 3 fails, with no message in that case. 29 values pass and 30 fail with the message. Each error message should also be checked to carry the constant's value, so a later change to the shared limit shows up here automatically.